Our Dagger provider factories in app.di use a separate checks.ProviderChecks helper to null-check @Provides results. They should use Dagger's own runtime null-check for provides methods, so a null return fails the way Dagger expects and this dependency is no longer needed.

Today MockApiServiceBuilderProvider.provideMockApiBuilder calls instance.provideMockApiBuilder(okHttpClient, interceptor, interceptor2, timeout) and passes the result through ProviderChecks.checkNotNull from the checks package. The factory is otherwise a standard dagger.internal.Factory, so using a separate checks helper next to dagger.internal types is the odd part. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. It is meant for @Provides results and probably gives a message that points at the provides method, not a generic null failure. I'll switch to it. I'll replace the import with dagger.internal.Preconditions. The method signature and return type stay as they are.

The same swap is needed in every sibling factory that uses ProviderChecks: the other ApiServiceBuilder factories, the logger, mapper, session and analytics providers, and probably more. Otherwise a mix of checks remains. After that, whether checks.ProviderChecks has any callers left still needs a look. A test should check that a null from the module still throws NullPointerException, and that a non-null builder is returned unchanged.